Saving an image with interlacing enabled produces scrambled output. Pixels are read from the wrong positions in the raw buffer whenever a pass is assembled. Interlaced saves should carry the same pixel content as non-interlaced saves, just reordered into passes.

In InterlaceSaver, each pass walks y from verticalOffset(pass) in steps of dy and x from horizontalOffset(pass) in steps of dx. It copies one pixel's worth of channels into tdata. The source offset is computed as y times the channel count plus x times the channel count times w. That treats x as the row index and y as the column index, and it never multiplies the row by the image width. So for any non-trivial image it picks the wrong pixel, and probably runs out of bounds when width and height differ.

The data buffer is row-major. The correct offset is (y * width + x) * channelsCount. I read the width the same unsigned way the loop bounds do, via 0xffffffffL & fileSettings.getWidth(). I don't reuse w, because its meaning isn't clear to me. A test should interlace-save a non-square image with distinct per-pixel values and check that each pass's bytes match the expected row-major source pixels.